JSON field reading and action routing are inconsistent across the app. The same helper is called as `JsonFieldReader.readString` in some classes and `getField` in others, and the boolean reader has yet another name. `ActionRegistry` is imported from different packages depending on the caller. UrlRouter's share-list parsing is one of the places affected. This makes the code harder to follow and to change. The outcome wanted is one consistent way to read a string field, one way to read a boolean with a default, and one `ActionRegistry` location used everywhere, with parsed values unchanged.

In UrlRouter, the share handling walks `shareArray`. For each entry it builds a `ShareKidModel` from "platform", "type" and "name" and a `ShareKidExtModel` from the "ext" object's title, desc, thum, url, headerUrl, logoUrl and activityPath. Every one of those reads goes through `JsonFieldReader.readString`. The file also imports `ActionRegistry` from `com.platform.navigation.action.registry`. Other callers do the same job under different names. SpeechShareChannel uses `getField`, SDBridgeUtils uses `readBoolean`, and BaiBaoJsInterface imports `ActionRegistry` from yet another package. So one concept is spread across several names and several packages.

I'm settling on a single accessor family on `JsonFieldReader`: `getString` for strings and `getBooleanOrDefault` for booleans with a fallback. `ActionRegistry` comes from `router.core` only. I'm not keeping the old names as aliases. Leaving `readString` and `getField` in place would let the split creep back, so every call site switches at once. In this file that means the ten string reads and the import. The same sweep covers BaiBaoJsInterface, SpeechShareChannel and SDBridgeUtils. Any other file still calling the old names or importing the old `ActionRegistry` package needs a look too, or the build breaks.

The main risk is a change in behaviour. I need to confirm that `getString` returns the same thing `readString` and `getField` did for a missing key, a JSON null, and a non-string value. If one of them returned "" and another returned null, some setters would start getting different inputs. I also need to check that `router.core.ActionRegistry` exposes the same members this file uses. The per-entry handling of a missing "ext" object is a separate concern. I'm leaving it out of this rename rather than mixing a behaviour change into it.

A test should feed a share array with every field present and check that each model property matches. It should also cover entries where a string field is missing or null, and pin the value the setters receive. A small case for `getBooleanOrDefault` should show that an absent key yields the default.